The test helper that seeds a saved account writes it only to Settings and the preferences flag. The app's profile store is left empty, so tests see no profile in use. They have to open the profile screen to create one, and switching back to the first profile loses its account. The seeded account should also exist as the profile in use, stored as the app stores it.

Right now the helper sets the SIP number, password and proxy on Settings, saves and applies them, and marks CHECKED in the PREFS shared preferences. Nothing goes into CallLogDataSource's profile table. The first profile appears only when the profile list is opened. That explains why MaintenanceTest has to call Ui.openProfiles to make a call belong to none. It also explains why a test returning to "Default" can't expect 201, and why the history list shows no profile name.

The plan is to build a RegisterInfo with the extension, password and the proxy just set. I insert it through the app's own data source, the way pairing and SettingRegister probably do, and make it the using account via changeUsingAccount with the returned id. I use the data source rather than hand-written SQL so that the stored form matches the real app's. InSertProfile appears to return a long, which gets cast to int. The tests then need adjusting. ProfilesTest should switch back to Default and expect 201. HistoryTest should expect "Default" in the row text. MaintenanceTest should add its stray call before the account is saved.